The test that deletes a video from its settings popup does not cover the common case where the video was shot on this phone and has not been uploaded yet. It also waits for the popup by checking that the circles list has children. That does not tell us the popup has learned the video's upload state, so the delete may run before the popup is fully ready. The test should set up a local, not-yet-uploaded recording and wait until the popup is actually usable before deleting.

At present, videoIsDeletedFromItsSettingsPopup builds a past "Video" event shared with a family circle and starts the UploadService. It registers that service for bindService so the popup's binding can reach it. It then opens the settings from the row's ramp_iv_settings and waits until fps_lv_circles exists and has at least one child before tapping fps_iv_delete and confirming. The circles list fills from the event's circle data alone, so that wait says nothing about the upload side of the popup. The interesting path, where the popup asks the service about a local file, is never exercised, because no file exists on the device.

I'll create a file on external storage first. It goes in a "Soldatia" folder under the public Pictures directory, named after the event's event_identifier with an .mp4 extension, and holds a thousand zero bytes. I'm assuming the app and service look for recordings there under that naming. I still need to check that against the code that locates unuploaded videos. Writing it with Files.write means the test method has to declare throws Exception. I'll call mkdirs first, since the folder won't exist in a fresh Robolectric environment.

For the wait, I'll check that fps_iv_upload exists and hasOnClickListeners. This is probably the point where the popup has received the upload state through the bound service. It is a better readiness signal than the circles list, which could fill before the binding answers. The delete and confirmation steps stay as they are. The test should then show that deleting still works for a video that exists only locally.